The mix-out image/video item type is called MixOutData2 in the entity package. The name says nothing about what it holds and reads like a stray duplicate of MixOutData. Give it a descriptive name so the adapters and click listeners that show mixed image and video results are easier to follow.

Today MixOutImageAdapter extends BaseMultiItemAdapter typed on MixOutData2, and its convert method receives a MixOutData2 for each grid cell. Item type 0 is image and 1 is video. The same type shows up in MixOutAdapter, in both click listeners, in the setList call in AlteFenMixoutActivity's showVideos, and in the thumb cast in DispatchFunction. The trailing "2" sits awkwardly next to the bean MixOutData, which some of these files also import, and it hides the fact that this is the per-item model. I am renaming the type to MixOutItem rather than adding a typealias or wrapper, because a clean rename keeps a single name across the code.

In this adapter only the import, the generic parameter and the convert signature change. The layouts and the item-type mapping stay as they are. Every other reference needs updating in the same step, or the build breaks. That includes the Java listener, where the parameter name mixOutData2 can stay. Nothing should change at runtime, so a build plus a smoke test that image and video cells still bind and click correctly is enough.